The weekly team run statistics fragment is wired to its pull-to-refresh layout through short, unclear names. It implements two listener interfaces whose roles can't be told apart and calls one-letter methods such as a, h, s and b. It also imports SmartRefreshLayout from the old package while the rest of the app is moving to the current one. The fragment should compile against the current SmartRefreshLayout package and RxJava API, with readable refresh and load-more wiring. Behaviour must stay the same: refresh, paging, the short-batch cutoff and the export permission flow.

The fragment implements WeekRunView, d_2, b_2 and an item click listener. In initRefresh it passes itself to current_refresh.a twice, once cast to d_2 and once to b_2, and calls h(true) between them. When a batch has fewer than 10 items it calls s(false). onLoadComplete calls h() and b(). The two callbacks are b(RefreshLayout) and a(RefreshLayout). Each calls s(true) first, then asks the presenter for data: showRetry for b and showContent for a. The export click requests storage permissions and chains .i(granted -> ...) to start the download or show a toast. SmartRefreshLayout and RefreshLayout come from com.scwang.smartrefresh.layout, while the listener interfaces come from a package with unclear names. That mix is what I need to clean up.

I'll work out the mapping from how the code uses these names, and check it against the sibling screens that follow the same pattern. Method b is the pull-down handler, since it re-fetches through showRetry, so d_2 is the refresh listener. Method a pages through showContent, so b_2 is the load-more listener. h(true) enables refresh and s(...) toggles load-more. h() and b() finish refresh and load-more. The .i on the permission observable is the subscription. With that mapping I can move everything to com.scwang.smart.refresh.layout: OnRefreshListener, OnLoadMoreListener, SmartRefreshLayout and api.RefreshLayout. The calls become setOnRefreshListener, setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and the permission chain uses subscribe.

I could replace the interface implementation with lambdas or separate listener objects. I'd rather keep the fragment implementing both interfaces and rename the callbacks to onRefresh and onLoadMore. That matches the other screens migrating at the same time, such as TeamStatisticsFragment, BrandAblumActivity and RunPosterActivity, and keeps this change to a straight rename. The casts in initRefresh are no longer needed once the setters have distinct names, but they are harmless and match the sibling files, so I'll leave them.

The callback parameter must be the RefreshLayout from the new api package, or the @Override annotations won't compile. The ordering has to hold exactly. Both callbacks re-enable load-more before the presenter request, which undoes an earlier cutoff from a short batch. The cutoff stays at data.size() < 10. onLoadComplete still finishes both refresh and load-more, whichever one was running. The comments near the cutoff and in onRefresh still mention s(false) and s(true), so I should reword them to the new method names to keep them accurate.

Outside this file, the whole project has to stop using the old package together. The other screens are being converted the same way. Some things still need a look: the build dependency on the newer SmartRefreshLayout artifact, any layout XML that names the old SmartRefreshLayout class, and whether the RxPermissions version in use exposes subscribe on its observable.

A test should pin down these behaviours. A batch under 10 items disables load-more. Refresh re-enables load-more before calling presenter.showRetry, and load-more re-enables it before calling presenter.showContent. onLoadComplete finishes both refresh and load-more. Granting both storage permissions calls downloadRunData with the item's date and id, and denying them shows the toast instead.